The game view model does not build against the AndroidX lifecycle library. Its LiveData fields are raw, untyped MutableLiveData. It reads and writes them through one-letter calls that are not part of the public LiveData API. Its constructor runs a null check before calling super, which Java rejects. Screens and dialogs that read scores, team names and UI flags from it need typed access through the normal LiveData methods. The goal is a view model that compiles cleanly, exposes correctly typed LiveData, and keeps its current scoring and end-of-game behaviour exactly as it is.

Right now GameViewModel declares thirteen MutableLiveData fields with no type argument. Those are pointsA, pointsB, remainingA, remainingB, the boolean UI flags (messageVisible, canAdvance, isRunning, isPaused, adPending, showAlertA, showAlertB), and the two message strings. Every access goes through calls named d(), i() and j(). Those names are unclear and do not match the documented LiveData API. From how they are used, though, the meaning is plain: d() reads the current value, i() sets it synchronously, and j() posts it. The constructor also calls Checks.checkParameterNotNull before super(application). Java requires the super call to come first, so the class cannot compile as written.

The fix that follows from this is to give each field its real type parameter and to switch the calls to the standard names. Integer goes on the two scores and the two remaining counters. Boolean goes on the flags. String goes on successMessage and failureMessage. Reads become getValue(), synchronous writes become setValue(), and the single post becomes postValue(). The null check moves to just after super(application), so it still runs on every construction. I considered leaving the fields raw and casting at each call site instead. But other code now reads viewModel.pointsA.getValue() and holds MutableLiveData<Integer> references, and it should not have to cast. I leave the counter parameters of decrementCounter and updateCounter as raw MutableLiveData, so the existing (Integer) and (String) casts inside those methods stay for now.

The behaviour has to stay exactly the same. In decrementCounter, a null stored value counts as 0. The counter only drops when it is above zero, and a null message becomes "". updateCounter adds only while the value is at most attempts - 1 for team A or team B. Other counters always add. It then records the score with added true. When either team reaches attempts, adPending is set to false and lastMessage becomes String.valueOf of the winner's message. If that message was never set, the text is "null". Only behaviorKey "automatico" launches NewGameAutomaticTask, and only "mostrar_mensagem" shows the message. Any other key, including the empty string, changes only adPending.

Threading needs care. The messageVisible update keeps the posting form, while the other writes stay synchronous. setValue must run on the main thread. That is probably why the automatic new-game task in the other file is being moved onto Dispatchers.Main before it touches pointsA, pointsB, adPending and canAdvance. recordScore reads pointsA and pointsB only when gameMode is JOGO_PONTOS, and that gate stays as it is.

Other places have to change in step. DialogConfirmListener moves from the odd type name to MutableLiveData<Integer> and to the standard read, set and post calls. HomeFragment reads pointsA and getApplication() instead of its older accessors. The task extension refers to gameMode, pointsA, pointsB, successMessage and failureMessage. I should still check the rest of the project for leftover d(), i() or j() calls on these fields. The GameType import path changes in those files too, and that needs to resolve.

A test should construct the model with an Application and check that the numeric fields start at zero. It should confirm that decrementCounter leaves a zero counter untouched, and that updateCounter stops adding once a team counter reaches attempts but still adds to a non-team counter. For "mostrar_mensagem", it should check that messageVisible becomes true after the main looper drains, with adPending false. For an unknown behaviorKey, only adPending should change. lastMessage should read "null" when the winner's message was never set.